The weather screen's fragment still uses the old, cryptic names from around the app: `onRefresh2` for the clock update, `onCardClick` for the card callback, `HourListFragment`, `NavigationDrawerFragment`, and short helper names such as `mphToKmh`, `hpaToMmHg`, `inchToMillimeter` and `translateSummary`. The shared utilities, listener interfaces and fragments are being given clear, descriptive names. This screen has to use those names so the project still builds and reads the same way everywhere. Nothing the user sees should change.

This fragment renders the current conditions. It sets the summary through a translation helper. It converts Fahrenheit to Celsius when the user prefers Celsius, with single-digit positive values zero-padded. It converts mph wind speed to m/s or km/h, hPa to mmHg, and inches of precipitation to millimetres through a six-decimal `DecimalFormat`. It calls `onRefresh2()` to put the current time into `hourText`. When the user taps "more hours", "more days" or a card, it builds a bundle, locks the drawer through the static `NavigationDrawerFragment.drawerLayout`, and pushes a detail fragment. The card taps arrive through an overridden `onCardClick(View, boolean)`. The clock update is itself an override, `onRefresh2()`.

The need is purely naming. Names like `onRefresh2` say nothing about what the method does. `mphToKmh` and `hpaToMmHg` are terse and unlike the other helpers. The rest of the project is moving to descriptive names: the new `WeatherUtils` documents its conversions and settings, and the lock-screen adapter already calls `getWeatherIconResource` and `isPressureInMmHg`. Once the helpers, the listener interface and the fragment classes are renamed, every caller here has to follow or the module won't compile.

I could leave deprecated aliases under the old names in `WeatherUtils` and in the interfaces so this file keeps compiling. That doubles the API surface and hides which name is canonical. The two `@Override` methods also can't be aliased cleanly, because the interface method itself changes name. So I update the call sites directly. The helper calls map as follows:
- `convertFahrenheitToCelsius` replaces `fahrenheitToCelsius`
- `milesPerHourToMetersPerSecond` and `milesPerHourToKilometersPerHour` replace `mphToMeterPerSecond` and `mphToKmh`
- `hectopascalToMmHg`, `inchesToMillimeters` and `getLocalizedSummary` replace `hpaToMmHg`, `inchToMillimeter` and `translateSummary`
- `isWindSpeedInMetersPerSecond` replaces `isWindSpeedInMeterPerSecond`

The classes move too: `HourlyListFragment` replaces `HourListFragment`, and `NavigationMenuFragment` replaces `NavigationDrawerFragment`. The card callback becomes `handleItemClick`, and the clock method becomes `updateTime`. I keep this pass to names only and leave the surrounding logic exactly as it is, so any behavioural change can be reviewed on its own later.

A few spots need care. `onRefresh2` is both an override and a direct call in two places, after the sunset text is set in both render paths. Both calls have to become `updateTime()` along with the declaration, or a stale call will fail to compile. `activity.hourListFragment` is assigned in two places. Its declared type in the activity probably changes to `HourlyListFragment` as well, but that still needs a look. The static `drawerLayout` field is reached five times through the navigation fragment class. I need to confirm it keeps that field name and stays static after that class is renamed.

Other files have to move in step. That includes the interface declaring the card callback and the time-refresh method, the adapters that invoke them (the hour and day adapters take this fragment as a listener), and the activity holding the fragment fields. `HourlyFragment.newInstance` and `DayListFragment` keep their names here. The lock-screen adapter is being updated in parallel for its own callbacks.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that the displayed values are unchanged for fixed inputs:
- a Celsius temperature that rounds to a positive single digit still gets its leading zero
- wind speed shows in m/s or km/h according to the setting, with the matching unit string
- pressure follows the mmHg setting with the same source fields as before
- precipitation formats to at most six decimals with trailing zeros dropped

It should also check that tapping the hour and day cards still opens the right list fragment with the `KEY_HOURLY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME` arguments, and locks the drawer closed.